Some local names in the AMap "my location" page are misleading. Two local variables are named chinaLatLng, which suggests a China-specific coordinate conversion that never happens. The callbacks onGeocodeSearched and onPoiItemSearched take a bare int parameter named i, which hides that it is a result code. Readers should be able to tell what these values are without tracing them. This is a naming cleanup only, and behavior must stay exactly the same.

Two places build a LatLng and project it to screen pixels: the list item click handler and addMarkersToMapCenter. The click handler's LatLng comes from a POI item's latitude and longitude. The one in addMarkersToMapCenter comes from the camera target. Both are stored in a local named chinaLatLng, yet neither path does any coordinate transform. The name implies a conversion step, which is exactly the kind of thing a maintainer would go hunting for. I'll rename both to latLng, since they are just plain positions fed to getProjection().toScreenLocation. The two geocode and POI callbacks take an int named i. By the usual AMap listener convention it is probably the result code, so rCode says that.

I'm not introducing constants or refactoring the duplicated projection logic into a helper. That would widen a cosmetic change, and the two call sites derive their LatLng differently anyway. Parameter names in overridden interface methods don't affect dispatch, so renaming i is safe. All of these renames are local to their methods, so no other references need updating. Both callback bodies are empty, so there's nothing to retest there. A quick check that the file compiles, and that tapping a POI row still moves screenMarker, is enough.